GraphqlError's secondary constructor currently accepts an Apollo error type with unclear accessor names. It should accept Apollo's public Error type and read its message and extensions by their documented names. Separately, SEApi now lives in a shared util package, and every caller must import it from there.

Right now GraphqlError's secondary constructor takes an apollo3 api type named B_2. It reads the message from error.a(), and it looks up "type" in the map returned by error.b(), defaulting to an empty string. Those names are unclear and tie us to a fragile surface. Apollo's public Error exposes the same data as message and extensions, so I'll switch to that. I'll keep the "type" lookup, the toString, and the empty-string fallback as they are, so a missing extensions map or a missing key still produces an empty type.

SEApi is moving from remote.rest.api to util.api. This file's import needs updating. The Java classes that remain in remote.rest.api now need an explicit import, and the criterion code, including SearchContext, needs one too. Other callers probably need the same fix. A test should build a GraphqlError from an Error with and without a "type" extension and check both the message and the type.